Date formatting helpers are called as free functions that take the date as their first argument, for example when building the date headers in the transaction history list. Callers should be able to format a date by calling the formatter on the date itself, which reads more naturally and is consistent across the codebase, while the output stays exactly the same.

Today TransactionHistoryLoader groups transactions by date and labels each group. Groups other than today or yesterday are formatted through formatWithPatternDefaults(group.key, pattern). The pattern is "d MMMM, EEEE" for dates in the current year and "dd.MM.yy" otherwise, and the result is lowercased with Locale.ROOT. The helper is changing so that the date becomes its receiver. That makes the call site group.key.formatWithPatternDefaults(pattern). I keep the patterns and the Locale.ROOT lowercasing exactly as they are, so the labels don't change.

The helper's definition, and every other caller in the project, needs the same update. Otherwise the old positional form stops compiling. I could leave an overload that takes the date as a parameter, but that would keep two styles alive, so I'm converting all callers instead. Tests should confirm the headers are unchanged for a date in the current year and for one in an earlier year.